The filter list screen still imports EventEmitter, Hub and ScreenHub from the placeholder "unnamed" package. It needs to use the real MVI event hub types from the lib_mvi_core and lib_mvi_impls modules, the same way the other screens are being moved over, so it compiles against the actual library.

Right now this file pulls EventEmitter, Hub and ScreenHub from "unnamed". That matches the other placeholder imports around them, like ClickEventMapper and FilterListBinding, but it is not a real library package. The actual types are SingleHubOwner and RxEventHub in lib_mvi_core's event.hub packages, and ScreenEventHub in lib_mvi_impls. I'm making the same switch in the other activities and fragments, so this screen should follow.

I'll import each real class under its current local name using "as" aliases. Renaming every usage in the body would be noisier and more error-prone. With the aliases, all references in the file stay as they are, and only the import block changes. The rest of the "unnamed" imports are left for separate work. I still need to check that the generic signatures of SingleHubOwner and RxEventHub fit how this file uses EventEmitter and Hub. A compile of the module should confirm that everything resolves.